When the radio screen comes back and a track is queued to auto-play, it restarts playback even if the service is already playing or paused on this same playlist, which interrupts listening. Two smaller problems go with it: the blink timer keeps running after the activity is destroyed, and a failed stream-info lookup is never remembered.

Right now, once the playlist is ready and autoPlayTrack is zero or more, the code calls playTrackAt unconditionally and then resets autoPlayTrack to -1 and autoExpandPending to false. If audioService is already playing this playlist, the stream restarts. I'll guard the call: play only when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. That means a paused session on a different playlist gets replaced, and a paused or playing session on the same playlist is left alone. I'm choosing this over clearing autoPlayTrack earlier, because the reset of both flags still has to run in every case.

In onDestroy I'll stop blinkTimer so it can't fire after teardown. The stream-info listener currently handles only onResult. I'll add an onError override that stores the failing url in lastBadHtml; its use elsewhere still needs a look. Tests should cover auto-play in three states: stopped, paused on another playlist, and playing the same one.